The service managers, including the customer manager, mark the case where a request gets no response at all by writing the bare number 888 as the error code. The same magic number is repeated in every method of several services. Nothing ties those copies together, and a reader has to rely on scattered comments to learn what 888 means. I want this "no response" case written as one named value that all the services share. Callers that already check for this code must still get the same result, and it must stay distinct from real HTTP status codes.

In CustomerManager, every public method follows the same shape. It makes a request, and if a response comes back it fills the result from it or copies the response code into the error code. The final else branch, taken when there is no usable response, calls setErrCode(888) on whatever object the method returns, whether that is result, constomer or list. LoginService, OperationAnalysisService, WorkManageService and AdviserService repeat the pattern. Comments in WorkManageService and AdviserService say 888 is the code for "no response at all", kept apart from real HTTP statuses. Those comments are the only explanation anywhere, and they sit next to just two of the many copies.

The problem is not a wrong value. It is the bare literal in dozens of places. A reader in CustomerManager has no hint of what 888 means. If the sentinel ever has to change, or has to be compared against on the caller side, every copy has to be found by hand, and one missed copy splits the meaning quietly. All of these classes extend BaseManage, so a named constant there, Error_UNKNOW, is visible to every subclass without imports or qualification. I will use that one name everywhere. I still need to check whether it already exists in BaseManage or has to be introduced, and what its value is.

I could write a small helper on BaseManage that sets the error code on a result, or restructure the shared request-and-check flow into a template method. Both would also cut the duplication. However, the methods return different types and differ in how they handle successful responses, so that refactor is much larger and riskier than the problem calls for. Replacing the literal with the inherited constant keeps each method's control flow exactly as it is and touches only the sentinel.

The main edge case is compatibility. Callers, probably UI code that shows a "network error" message, may compare the error code against 888 directly. The constant has to hold 888 so their behaviour does not change, and so it still cannot collide with a real HTTP status copied from getResponseCode(). The name is spelled Error_UNKNOW, which is unclear as English, but I will use it consistently rather than invent a second spelling. The existing comments in WorkManageService and AdviserService still mention 888 by number. They stay accurate only if the constant's value is 888, which is one more reason not to change it. The replacement has to be done in CustomerManager and in the four sibling services together, or the codebase ends up half on the literal and half on the name. A search for remaining 888 literals elsewhere is worth doing.

A test should drive one or two CustomerManager methods down the no-response path and assert that the returned object's error code equals the shared constant, and that the constant equals 888. Alongside it, a case with a real non-success response should check that the error code is still that response code and not the sentinel.